Saving a document whose content stream hands out its bytes in several short reads stores the content cut off or wrong. Any stream that returns fewer bytes than asked for before it is really finished, such as one stitched together from parts, is affected. An empty content stream is not stored as a clean zero-length part either. Uploads should store exactly the bytes the stream holds, however the stream chooses to deliver them. Empty content should come back as zero bytes.

Today writeContent calls inputStream.read(buffer) once and treats the result as telling the whole story. If the first read comes back short, BUFSIZE shrinks to that length as if the content were that small. Inside the loop, a read with i < BUFSIZE (and not equal to WS_BUFSIZE) ends the content. But InputStream.read only promises at least one byte, so a SequenceInputStream that stops at its 100-byte boundary cuts the upload short. For an empty stream, len is -1. That falls into the else branch, which sends the whole untouched buffer with isLast still false. Short-read detection only works if each read fills the buffer unless the stream is truly exhausted.

I'll add a small private helper that keeps reading until the buffer is full or the stream ends. It returns the byte count, or -1 when nothing at all was read, so the existing len > 0 and i < BUFSIZE checks keep their meaning. DataInputStream.readFully doesn't fit, because it throws on a short tail instead of reporting how much arrived. In the else branch, len <= 0 now means a final empty chunk: isLast true and a zero-length array. In the loop, I only send a mid-stream chunk when i == BUFSIZE, so a partly filled buffer is never sent as a full one. The handling of the last chunk after the loop still needs a look to confirm it sends exactly i bytes. The test should upload one stream split at 100 bytes and read it back byte-for-byte, and an empty stream that reads back as length 0.